The ServiceMediator table report test checks only the FO markup: the spanned "East" cell and the formatted amounts. Nothing shows that the same table renders as a readable PDF. The test should also confirm the PDF's text, so that layout or rendering regressions in the PDF path are caught.

Today the test builds the region/amount table and asserts on the FO string. It checks that East gets number-rows-spanned="2" and that 20.00 lands in a cell with the hc_1 attribute set. That proves the template produced the right FO. It does not prove the FO engine lays the table out correctly when the report is asked for IData.FORMAT.PDF. A row-spanned cell can easily be misplaced, and that would go unnoticed.

I'll reuse the same table and request PDF through the existing report helper, then write the result into the temp dir. To read it back I'll run pdftotext with -layout, the way the other PDF tests in the project do. I'll match the whole output with a regex so that row order and line grouping are pinned, not just the presence of the words. The header "Region Amount" comes first, then East with 10.00 and 5.00 on the line below it, since East spans two rows. West follows with 7.00 and 20.00, then North with 1.00, and nothing else. Matching from start to end with loose whitespace also catches stray or duplicated rows. This needs pdftotext on the test machine, which the sibling tests already assume.